The sprite API is used under a different name on nearly every screen. Setting a sprite's image, pushing a value into a label or sprite attribute, and fetching a frame from the sprite factory are each spelled several ways across the game-over, level and survival forms. That makes the screens hard to read side by side and ties each one to its own alias. The game-over form should use the same single name for each of these operations as the other forms, and behave exactly as it does now on screen: same score count-up, same effect, same level frame and same overlay.

This form counts the score up on a label and plays an "Effect" frame 6 sprite over it once the count finishes. The count ends either by clamping `elapsed` to `GameManager.score` or through the early-finish path. During setup it picks frame 66, 67, 68 or 69 from `GameManager.getLevelIndex()`, fills the best-score or collected-stars label, the max-chain label and a zero label, and puts "ui1" frame 11 on the overlay. It does this through `setProperty` on sprites and on the form itself, and through `SpriteFactory.getFrame` for images. Other screens do the same work through `setValues`, `sendEvent`, `setAnimation`/`SpriteFactory.get`, `copyFrom`/`SpriteFactory.create` and `setContent`. Those are the same operations under different spellings.

The sibling screens are moving to one vocabulary. `SpriteFactory.load` fetches a frame, `setImage` assigns it, `setAttribute` pushes a typed argument array under a byte code, and `setCallback` registers a completion hook. In this file `setImage` and `setCallback` already match, so the work is narrower here. Every `setProperty` becomes `setAttribute`, and every `SpriteFactory.getFrame` becomes `SpriteFactory.load`. That covers the two effect sprites, the overlay, the four level-frame branches, the running and final score updates, and the three stat labels.

I considered keeping thin aliases so old call sites still compile. That would leave the same mix of spellings I am trying to remove, and a later reader would still have to check whether two names really behave the same. A straight rename keeps one path per operation. Leftover callers then show up as compile errors instead of lingering quietly, so I'll search the rest of the project for the old names after this file is done.

The arguments must stay exactly as they are. That means byte code 1 for label values and 2 for the form's frame, and the boxed types: `Long` for scores and stars, `Byte` for `maxChain`, `Integer` for the zero label, `Short` for frames 66 to 69. The renamed methods probably dispatch on those runtime types the way the old ones did, but I want to confirm that `setAttribute` handles `Short` on the form and `Byte` on a label the same way. The `(long) this.elapsed` cast still truncates, so the label shows whole points. The increment is still computed from `GameManager.score / this.interval` before the first counted draw.

The level screen also changes where the effect is positioned, from world coordinates to `getCenterX`/`getCenterY`. I am leaving `getAbsoluteX`/`getAbsoluteY` here, because that is a visual change and not a rename. Whether the effect should be centred on this form too still needs a look on its own.

A test should pin down behaviour that must not move. Level indices 1, 2 and 3 select frames 66, 67 and 68, and any other index selects 69. During the count the score label receives the truncated running value, and it ends on exactly `GameManager.score` through both the clamp and the early-finish path. Exactly one "anim" effect sprite appears at z-order 1000 using "Effect" frame 6. The overlay receives "ui1" frame 11. In level type 1 the best label shows `SaveData.score`, and in level type 2 it shows `SaveData.collectedStars`.